Calls to the toast helper are written several ways across the app (through an instance accessor in some places, through short, unclear member names in others), so it is hard to read which kind of message a toast shows. The password contract is also out of step with its presenter, which already asks the model for a stored password and the view to clear input. Callers should be able to write `Toasty.error`, `success`, `info`, `warning` or `normal` directly, and the password contract should use names that match what the presenter does.

The password presenter shows every message through `Toasty.instance.warning`, `.info` or `.error`. Other callers reach the same helper through `Toasty.g.e` and `Toasty.g.r`, so one helper is called two ways, and the short names say nothing about the message. The presenter also calls `model.getStoredPassword()` and `view.clearInput()`, but `IPassword` still declares `getAccount`, `clearPassword`, `setPassword` and `setLoading`. After a new password is saved, the presenter calls `view.setLoading(false)`, a name that hides what that step does to the change dialog.

I want one way to call the helper: Toasty probably becomes a Kotlin object whose functions are named after each look. I could keep `instance` and add aliases next to `g`, but then both styles stay in the code. So every caller moves to `Toasty.error/info/warning/normal`, including the recognizer listeners and `SvcAuthActivity`. In the contract, `getAccount` becomes `getStoredPassword`, `clearPassword` becomes `clearInput`, `setPassword` becomes `onPasswordChanged`, and `setLoading` becomes `toggleChangeDialog`, which names the dialog. Each implementer of these interfaces probably needs the same renames, and I still have to find them. The accept/reject logic and the order of the empty-field checks stay as they are.

The helper needs both a string-resource overload and a CharSequence overload, because the format-check path passes `checkPasswordFormat.second.orEmpty()`. It also needs an optional duration that defaults to short, since the listeners pass `Toast.LENGTH_SHORT` explicitly. A Robolectric test should check that the toast shows the given text and uses the short duration unless `LENGTH_LONG` is passed. It should also check that the error look uses `R.color.support_toast_error`, and that the five looks have five different background colours.